In the performance space sampler panel, the output-variable bounds controls never appear on screen. The panel shows its description and spacing, but users have no visible way to set per-variable ranges. The scrollable list of bounds controls should actually be displayed in the panel.

Right now the method builds varPanel, adds the description label, and then relies on addOutputVariableRangePanels to append one bounds control per output variable. It then constructs a JScrollPane around varPanel with both scrollbars always shown, but it throws the result away. Because varPanel is wrapped only by that orphaned scroll pane and is never added to overallPanel, none of the range controls get rendered. After that the method adds a vertical strut of 20 to overallPanel and returns it.

The fix is to add the JScrollPane to overallPanel right where it is created, before the strut, so it sits between the earlier content and the spacing. I keep the scroll pane rather than adding varPanel directly, because the number of output variables can grow and the panel should scroll instead of stretching. A test should check that overallPanel contains a JScrollPane whose viewport view is varPanel, and that a range control is present for each output variable.